The refund-confirmation popup's callback is called `confirm2`, a numbered name that says nothing about what it means and is easily confused with the receipt popup's `confirm`. It should be renamed to say that the user confirmed taking the refund. Behaviour must stay unchanged.

Right now `TakeRefundPopup` wires `tv_sure` to call `listener.confirm2()` and then `dismiss()`, and `TakeRefundListener` declares only `confirm2()`. `AfterDetailActivity` implements both `TakeRefundPopup.TakeRefundListener` and `TakeAfterPopup.TakeAfterListener`, so it has a `confirm` and a `confirm2` side by side. Reading the activity, you can't tell which one applies the refund. The "2" probably just dodged a name clash with `confirm`. I'll rename it `onTakeRefundConfirmed`, matching the `on…Confirmed` style I'm also using for `CancellationPopup`'s `onConfirm2`. Adding a second method or default method would leave the vague name in place, so I'll rename outright.

This changes an interface method, so every implementer has to change with it. In `AfterDetailActivity` that means the `@Override` that calls `presenter.applyRefund(afterId)`, the lambda passed to `setTakeRefund`, and the comments that mention `confirm2`. I should search the whole project for any other `TakeRefundListener` implementers or callers. The listener is still invoked without a null check, so `setTakeRefund` must still run before the button is tapped. The comment in `onCreate` should keep saying that, with the new name. There is no logic to test beyond compiling, though a UI check that tapping sure still applies the refund and closes the popup would be good.